This file still imports the old logger (app.logging2.Logger2 aliased as Logger) and the old event bus (eventbus.RxEventBus). The codebase is moving to the consolidated logging.Logger and events.EventBus packages. This file should compile against those, like the other modules being migrated alongside it.

Today the file imports eventbus.RxEventBus and aliases app.logging2.Logger2 as Logger. Sibling files are switching to logging.Logger and events.EventBus. Probably the old packages are being retired, so this file would stop compiling once they go. For the logger, the code already uses the simple name Logger, so importing logging.Logger directly keeps every call site unchanged. That holds as long as the new Logger offers the same methods and signatures, which still needs a check.

For the bus, the file refers to the type as RxEventBus throughout. Rather than renaming every field and parameter, I'll import events.EventBus with an alias of RxEventBus. That keeps the change to the import line only. The generated Dagger injector for another bottom sheet is switching to Provider<EventBus>, so the injected types must line up. I still need to check that the methods this file calls on the bus exist on events.EventBus. A compile of the module plus any existing tests for this class should pin down that logging and event publishing still behave.